The search-condition box layouts give the same collapsible container different names: contentLayout, containerLayout, visible, subLayout and secondLayout. Callers cannot reach it the same way across box types. I want one consistent name per role so that code and tests can address the container in every box.

In the station major box binding, the container holding the minor items is the LinearLayout field contentLayout. Its tag is cleared at construction. When the 0x16L dirty bits are set, its visibility follows cellDataIsExcludedViewVISIBLEGONE, next to the checkbox being checked. The sibling bindings do the same job under other names. I am renaming the field to searchConditionMinorList for major boxes and to searchConditionMinorChild for the minor and top boxes. I am not adding a helper that maps each old name, because that would keep the inconsistency and grow with every new box type.

The visibility logic and dirty-flag conditions stay as they are; only the target view changes. The field follows the layout id, so the layout XML ids change too. The abstract binding's field and constructor parameter change with it. Any code that still reads binding.contentLayout needs a look and an update. A test should check that the container under its new name still hides and shows with the excluded state.